The service interface declares its reactive endpoints inconsistently. Some methods spell out the fully qualified `rx.Observable` return type, while neighbours such as `getShiftInfo` and `getCenterInfo` use the plain `Observable` name. A comment is needed just to explain that the plain name means the same type. This makes the file harder to read and invites doubt about whether two different Observable types are mixed. All endpoints should be written one uniform way, with no change to what any endpoint returns or how it is called.

Right now `getGuardCheckOutList`, `getGuardCheckinList`, `getPanicInfo`, `getGeofance`, `getSitecode` and `getSiteResponse` return the fully qualified `rx.Observable<List<...>>`. `getShiftInfo` and `getCenterInfo` return the simple `Observable<List<...>>`. The comment above `getShiftInfo` states that this simple `Observable` is `rx.Observable` from the import. So both spellings name the same type, and the mix is only a style inconsistency. That inconsistency is the reason the extra comment exists.

I could make it uniform the other way by qualifying every method with `rx.`. But the file already imports the type, and the short form is what the unqualified methods use. Dropping the qualifier everywhere is less noise and removes the need for the explanatory comment, so I'll delete that comment too. I'll keep the other comment, which says `rx.Observable` return types need an RxJava call adapter on the Retrofit instance and `Call` types do not. It stays true and is useful. The continuation lines of the `getGeofance` parameters need re-indenting so they stay aligned after the shorter return type.

The one thing to verify before relying on this is the import itself. If the file imports `io.reactivex.Observable` or another Observable instead of `rx.Observable`, the edit would silently change six return types. That would break callers and the call adapter. The existing comment says the import is `rx.Observable`, but I'll still check the import line. Nothing else should need to change, because the types stay identical. A compile of the project and of every caller of these methods is the real check. A test only needs to confirm that each method's return type is still `rx.Observable` and that the Retrofit instance still builds these calls through the registered adapter.